The login launcher still sends the full-screen login call through ChatConfig.onAccountLoginFullScreen. Login display is now meant to come from the login provider, so the launcher needs to take the provider and call its login-activity entry point. Default arguments and argument order must stay the same for existing callers.

Today showLoginFullScreen takes a ChatConfig as its first parameter. It fills in defaults for showPermissions, the boolean flags, verificationUrl and a callback that defaults to NoopLoginCallback. It then passes them all by position to ChatConfig.onAccountLoginFullScreen. The login node elsewhere is moving to a new awaitLoginShown helper and reads login state through chatConfig().isLoggedIn. So ChatConfig probably no longer owns the login screen, and the launcher should point at LoginProvider.startLoginActivity.

I keep the wrapper with its defaults and only swap the receiver type and the target method. Routing callers straight to the provider would make them spell out every argument. The risk is ordering. The arguments go by position, and several of them are Booleans. If startLoginActivity orders them differently from onAccountLoginFullScreen, forceLogin and showProfile could swap with no compile error. I still need to check that signature. I also update the doc comment and the inline comment to name the new method. Every call site that passes a ChatConfig as n must now pass a LoginProvider. A test should check that each flag reaches the provider in its own slot and that the defaults are unchanged.